The stock-discrepancy audit screen ("Selisih Stok") lists items whose book stock differs from the app stock and locations with negative stock. From there a user cannot act on what they find. The only header action recomputes the list. To fix an item whose stock no longer matches the sum of its variant stocks, the user has to leave and find the stock-repair tool somewhere else. Add a "Perbaiki Stok" button to this screen's header that opens the stock-repair flow directly, and keep the existing refresh action. The goal is to let users audit and repair stock in one pass.

Today `SelisihStokScreen` renders a `CommonTopAppBar` with a single action, a `CustomIconButton` with the refresh icon that bumps `muat` to rerun `muatSelisihStok`. The screen gets only an `onBack` callback. It has no navigation of its own, so it cannot open anything else. The repair logic (check issues, then repair) already exists as its own screen. What is missing is an entry point from the place where users actually see the discrepancies.

I'll read the Voyager navigator with `LocalNavigator.currentOrThrow` and push `PerbaikiStokFullScreenBinding()` from a new `CustomButton` labelled "Perbaiki Stok" with the `Build` icon. It sits before the existing refresh icon button. I prefer a pushed full screen over a dialog or inline panel. The repair screen already has its own select / check / repair flow, and duplicating it here would split the logic. I'll also update the KDoc to note that the button opens `PerbaikiStokScreen`. I should check that `PerbaikiStokFullScreenBinding` is a Voyager `Screen` that can be constructed with no arguments.

One edge case matters. `currentOrThrow` means the screen now has to be hosted inside a `Navigator`. Anywhere `SelisihStokScreen` is composed without one will crash, so I need to check its call sites, including previews and tests. The test has to wrap it as `Navigator(Layar { SelisihStokScreen() })`. Another point: after the user repairs stock and comes back, the list won't refresh by itself. The refresh button stays available for that, which is one reason to keep it.

For tests, I'll split the existing combined test. One test keeps the pure detection check: selisih 20 for BRS and `TK (-5)` as the minus location after a transfer. The other is a UI test that seeds variants for GLA (30) and BRS (8), waits for "GLA — Gula" to appear, and clicks "Perbaiki Stok". It then selects all, runs "Periksa (2)", and asserts the GLA variant mismatch message exists. After clicking "Perbaiki", it asserts both mismatch messages are gone and the GLA INFO difference against history remains. It also checks the stored stock: TK becomes 30 for GLA and 8 for BRS. This pins down both the navigation wiring and that the repair applies to more than one item.